Our Hilt fragment base classes build their fragment context wrappers by directly constructing an internal class nested inside the view component manager. Fragment context wrapping should go through the fragment component manager instead, consistently across every Hilt fragment base, so fragments stop depending on that view-side internal constructor.

Today each Hilt fragment base, including HiltFragmentBase here, creates its wrapper in two places. When the cached contextWrapper is still null, it is built from super.getContext() and the fragment, and onGetLayoutInflater wraps the inflater the same way. Both call new ViewComponentManager.FragmentContextWrapper(...). That ties fragment code to a nested class on the view manager, even though FragmentComponentManager is already imported and used here. I'll route both sites through FragmentComponentManager.createContextWrapper with the same arguments and drop the ViewComponentManager import. The alternative of keeping the constructor and changing only the import would leave the coupling in place. The caching condition, the FragmentGetContextFix check that sets useParentContext, and the per-call inflater wrapping all stay as they are.

The same edit has to go into every sibling base: the HiltBaseFragment variants, HiltFragment, SignUpFragmentBase, and probably other generated fragment bases not yet checked. I still need to confirm that createContextWrapper has overloads for both a Context and a LayoutInflater argument. A test should check that getContext() returns the same wrapper on repeated calls and that views inflated through onGetLayoutInflater still receive the fragment's component context.